The certificate screen opens on the wrong step. Starting an application lands on the study step, while viewing an existing certificate or returning right after applying shows the apply form. Each entry point should open on the step its caller means.

ApplyCertificateActivity reads IS_APPLY with "" appended, so a missing extra becomes "null", and it calls showStudy() only when the value equals "0". Callers pass "0" to apply and "1" to view the certificate or after applying. The check is therefore inverted. I'll make "1" the value that opens step two. Changing one comparison is simpler than swapping the values at every call site, and the callers already agree with one another. A missing extra still fails the check and stays on step one. I also need to update the comments above the check and on showStudy() so they describe "1".

The existing test checks that the extra in the started intent is "1". That passes even though the screen comes up wrong, so it never caught the bug. I'll launch ApplyCertificateActivity from the intent the form opened. Then I'll check that btn_study is VISIBLE and btn_apply is GONE. Other tests and callers that depend on "0" probably need a look too.